When openAppStore cannot find any app to handle a market link, it currently opens the store page in the web browser as a fallback. That fallback should go away. If no store app or market handler is present, the call should just fail quietly and log it. The doc comment should describe this behaviour.

Right now openAppStore builds a market://details intent for appPackage. When storePackage is named it probably pins the intent to that package. It then starts the intent. On ActivityNotFoundException it builds a second ACTION_VIEW intent to the Play Store web page, adds FLAG_ACTIVITY_NEW_TASK, and tries again, ignoring any second failure. The wanted behaviour is to stop at the market link. So the catch block only needs to record the failure, and e.printStackTrace() is enough here. I could keep the web intent behind a condition, but that adds a branch nobody wants. Logging keeps the failure visible in debug output.

The caller still gets no exception, so nothing that calls this method has to handle one. I'll update the Javadoc to drop "else in the browser". Callers that relied on the browser opening may need a look, probably through the other files that change. A test should check that with no market handler installed, the method returns without throwing and starts no browser intent.